The exam login screen (LoginActivity1) does not stay usable: it probably closes or moves on by itself shortly after opening, before the user has typed anything. It should stay open until the user logs in. Account login and WeChat sign-in should then reach the main screen, just as they do from the regular login screen.

LoginActivity1 extends BaseActivity, while screens such as RetrievePwdActivity and MailRegisterActivity extend KJActivity directly. The screen's own logic does not explain why it would finish early. So the cause is probably inherited lifecycle behaviour in BaseActivity that finishes or redirects the activity on its own. I could change BaseActivity, but every subclass shares it, so that is risky. I will instead rebase only this screen on KJActivity and add that import. KJActivity should still handle the @BindView fields such as account_edit, but I still need to check that. I also need to look at whether LoginActivity1 calls anything that only BaseActivity provides, because such calls would no longer compile and would have to be replaced locally.

A test should open LoginActivity1, wait a moment, and assert it is not finishing. It should then type an account and password, tap login, and check that the main screen is started. A second test should run WeChat sign-in from this screen and check that it reaches the main screen with flag "0" and the session key and userId stored.